The test helper that waits for a condition while running the main looper gives up silently once its deadline passes and simply returns. The test then runs on and fails later at some unrelated point, such as an assertion about state or a timed-out future. That failure does not say what the test was waiting for, so a hung or missing event is hard to tell apart from a real wrong result. A wait that runs out should fail on the spot and name what it waited for. Waiting for a particular SDK event should also be shorter to write.

Today `waitFor(BooleanSupplier)` sets an end 30 000 ms ahead and loops while the condition is false and the clock is still before the end. On each pass it idles the main looper and sleeps 10 ms. When time runs out the loop just ends and the method returns normally. `await` then calls `future.get(1, TimeUnit.MILLISECONDS)` on a future that is not done. The event waits in `connected()` and in the job tests fall through to `assertTrue(sdk.seen(...))` or to calls that fail for reasons far from the cause. The real reason, that nothing arrived, is lost.

I will make every wait carry a short description and throw an `AssertionError` with that text and the number of seconds once the deadline passes. The loop checks the condition first and only throws when it is still false after the time is up, so a condition met at the last moment still passes. I keep 30 seconds as the default and add an overload that takes the seconds, for callers that want a different limit. Returning a boolean and leaving the assert to each caller would spread the same message-building over dozens of call sites. Throwing inside the helper keeps the message in one place. An `AssertionError` fits tests well, and `connected()` already catches `Exception | AssertionError` and closes the SDK, so a failed wait there still cleans up.

Most call sites wait for one SDK event through `sdk.seen(...)`. So I add an instance `waitFor(Event)` that names the event in its description. That removes the repeated lambda and gives a clear message for free. The static form changes its signature, so each call site has to change with it: `await` ("a callback"), the vehicle connect wait, and the waits in EventsJobTest, StartJobTest, RestartJobTest, SubscriptionJobTest and LiveReadingJobTest. Each gets a phrase saying what it waits for. The fixed "500 ms to pass" wait in EventsJobTest still works, since its condition becomes true well before the deadline.

A test should show that a condition which never holds, waited for with a small seconds value, throws an `AssertionError` whose message contains the description. It should also show that a condition which is already true returns at once, without touching the deadline.